Other parts of the service need two things they cannot get today. The first is the metadata a backup stored, such as its feature settings, looked up by backup date. The second is a way to open the item data of snapshot backups. These collaborators need to be available from the backup module's Spring configuration so other beans can have them injected rather than build them by hand.

Right now the backup module config defines only a few beans, such as the cleanup services, built from collaborators like FileService and StringResource. The snapshot payload factory needs StringResource and FileService, and it produces a SnapshotPayloadInput for a given BackupInfo with cancellation disabled. The metadata service wraps BackupDownloader and AccountSettingsManager: it downloads the index for a date and returns the meta-data map. Neither class is registered anywhere yet, so a bean that depends on either one would fail to wire. I am adding both as plain @Bean factory methods in this config. That keeps to the explicit-construction pattern the file already uses and avoids turning on component scanning for these packages.

The metadata service is given a BackupDownloader and an AccountSettingsManager. Its constructor checks both arguments with checkNotNull, so a null argument fails loudly at construction. I still need to confirm that a BackupDownloader bean exists somewhere in the context. A test should load this configuration and check that both beans resolve and are built with the injected collaborators.